The house number rule on the checkout form is written against cryptic single-letter types and methods (ke.j_2, je.l_2, v1.a, g(), b_4, zd.n_2). No one can tell what it validates. It should read in terms of the validation library's own API, so maintainers can follow and trust it.

Right now HouseNumberRule extends ke.j_2 and implements je.l_2. Its j(Object) method casts the argument to v1.a and null-checks it through g2.a.h under the name "$this$conditional". It then assigns "Digite o número da sua casa" to the b_4 field of whatever g() returns, and returns zd.n_2.a. By its comment it only sets the house-number message and adds no length bounds. The same opaque pattern appears in the sibling rules and configurers, and they are being moved to the plain Kotlin and vvalidator names in step with this one.

I'm making this a Lambda implementing Function1 with invoke. It takes an InputField, checks it with Intrinsics.checkNotNullParameter, and calls isNotEmpty().description(...) with the same text, returning Unit.INSTANCE. That replaces writing b_4 directly. Mapping g() to isNotEmpty() is an inference from how the other rules use it, so I still need to confirm it. The message text stays the same and no length assertion is added, matching the comment. A test should check that an empty house number fails with exactly that message and that any non-empty value passes, with no length limit.